Workflow status handling is written with bare integers: 0 for not started, 1 for running, 2 for suspended, 3 for killed and 4 for finished, with 3 also meaning a completed activity. The workflow client API already names at least the running status. Readers must decode the numbers from comments. All status checks and assignments should use the API's names, with the stored values and the behaviour left as they are.

In WorkflowImpl, the start-entry lookup, isSuspended, isAlive, isRunning and start all compare getStatus() against 0, 1 or 2. The comments next to these checks are the only guide to what the numbers mean. The same pattern runs through the flow engine's suspend, resume and kill code, the manager's initial setStatus, and the tests. The client test already asserts against IWorkflow.WF_STATUS_ACTIVATED, so callers already see named values while the implementation uses literals. A wrong digit in any one place would compile and fail quietly. In WorkflowImpl I replace each literal with the matching IWorkflow constant: created, activated or suspended. The conditions stay otherwise the same, so isAlive still means activated or suspended, and start still throws wf.CAN_err_start_from_invalid_state for any non-created status.

I use the interface constants rather than private copies in this class, because the engine, manager and tests need the same values. One shared definition keeps them in agreement. The constants have to hold exactly the current numbers, since statuses are persisted and queried from stored rows. Activity status is a separate scale, and its completed value happens to be 3, the same number as a killed workflow. So activity code has to use the activity interface's names, not the workflow ones. One activity setStatus(1) in the flow start path probably still needs the same treatment. Tests should check each state transition against the named constants, including the killed status read back from a query row.